In a multi-image eBook view, every image is rotated by the angle of the default image, which is the last one loaded, rather than by its own angle. Pages whose images have different orientations are shown wrong. Each image should use the rotation angle from its own entry.

When a bitmap is ready, in both the callback path and the direct path, the code reads the angle from objAttrib.getEBookImageInfo().getImageAngle(). It passes that to updateRotateType before placing the bitmap into slot key-1 of m_wndImage. The existing comment admits the problem: that info belongs to the default image, which is the last one loaded, not to the entry being handled. So any image whose angle differs from the default gets the wrong rotation. The per-entry info, objImageInfo, is already in scope at both places and carries its own getImageAngle().

I will read the angle from objImageInfo in both branches, and replace the outdated comment. Fixing only one branch would leave the other path wrong. updateRotateType and the slot mapping stay unchanged. A test should load several images with different angles and check that each slot is rotated by its own entry's angle, not by the angle of the last image loaded.